The activity hook that the grid, list and waterfall load-more listeners call is named as though an adapter had become ready. It actually fires when the user asks for more items. The name and the doc comments mislead readers and anyone overriding the hook. Rename it so it says what actually happens.

When the load-more state changes, GridLoadMoreListener calls activity.onAdapterReady(gridView, onLoadMore). It then sets the footer to display type 1 and calls activity.dataLoader.request(). The list and waterfall listeners follow the same pattern. The hook gets a LoadMoreController, not an adapter. CategoryPostListActivity's override uses it to check the footer state and schedule ListLoadTask, so "adapter ready" misdescribes both when it runs and what it receives. I'm renaming the hook to onLoadMoreRequested. That is clearer than keeping the old name and only adding a comment, and it keeps the same signature and call order, so behaviour does not change. I'm not introducing a new callback alongside the old one.

The rename has to land everywhere at once. That means the empty default in PostListBaseActivity, the override in CategoryPostListActivity (whose parameter I'm also renaming from adapter0 to controller), the three listeners, and their class comments. Any other subclasses overriding onAdapterReady probably exist and still need a look. Otherwise they would silently stop being called. A test should confirm that a load-more state change still invokes the hook before the footer switches to type 1 and before the data request.